The library sub-type home fragment should build cleanly against the project's current dp-to-pixel conversion helper, with the 100 dp toolbar spacer height unchanged. The sessions collection row should be handed the session data already known to be present, not a nullable value that is read again from the resource.

Right now the fragment sizes `imageViewToolbarSpace` with a call of the form `DPtoPx(100)`, in two places: the known-sections branch and the topic-filter branch. The conversion helper is probably an extension on the number, so the call should read `100.DPtoPx()`. I still need to check where that helper is declared and what type it takes. The resulting height stays `toInt()` of 100 dp in pixels. The comment in the known-sections branch says the banner branch leaves the height alone, so I don't touch it. I'm not adding a second helper, because one conversion entry point keeps the call sites consistent.

When the single session collection is added, `MultiCollection` gets `resource.data?.data`. That value is nullable, and it is read a second time even though it is probably already unwrapped by the enclosing lambda, given that `it` is in scope there. Passing `it` removes the duplicate read and the nullability it brings. Before relying on that, I need to confirm that `it` in that scope is the same list. The title stays empty, and the `COLLECTION_SESSION` type and the other arguments stay as they are. A test should check that the spacer height equals 100 dp in pixels in both branches, and that the adapter receives the loaded sessions.